The pulsing badge image on the achievement detail pages misbehaves. Each time a page's image is bound, a new endless scale animation starts on it, and the earlier ones are never stopped. Animations pile up on recycled views and keep running after pages leave the screen, which wastes work and can make the pulse stutter. The pulse should run once per image, only while it is on screen, and resume when it comes back. The share button should also reflect the page the screen opens on, not the first page.

Today `startPulseAnimation` builds a fresh `AnimatorSet` of scaleX and scaleY animators over a 3000 ms cycle and starts it immediately. The doc comment says they repeat without end. Nothing keeps a reference to the set, so a second call on the same `ImageView` (a rebind or recycled page) leaves the old set running next to the new one. Nothing ties the set to the view's lifetime either, so it keeps animating while the view is detached. Separately, `setupShareButton` runs before `viewPager.setCurrentItem(initialIndex, false)`. If it reads the current page, which seems likely, it sees the wrong achievement on startup.

I'll store the active set on the view with `setTag`, keyed by the existing `R.id.vachi_detail_img` id, and cancel any set already there before building the new one. I could keep sets in a map in the adapter, but a view tag travels with the recycled view and needs no cleanup. I register an `OnAttachStateChangeListener` only on the first call, when there is no tag yet, so listeners don't pile up. On attach it starts the tagged set if it hasn't started. On detach it cancels it. The set starts right away only when `isAttachedToWindow()` is true; otherwise the attach callback starts it later. I'll also move `setupShareButton` after `setCurrentItem`.

A test should cover several cases. Two calls on one view leave exactly one running set and exactly one listener. Detaching cancels the set, and reattaching restarts it. A call on a detached view starts nothing until attach. The share data on open should match `initialIndex`.